When the server-link response in mode 0 of HtmlLinkCallback arrives with a success status but its body cannot be read or parsed, the request ends silently and the user gets no feedback. A parse or read failure should reach the same UI failure handling the fourth failure already gets, so the screen reacts instead of hanging.

In mode 0 of the callback, a successful response has its body read with responseBody.string() and then parsed. If that throws JSONException or IOException, the catch only prints the stack trace and returns. No retry happens and no task is posted to the activity, so the UI is left waiting. The comment above the case says this silence is how both non-success statuses and parse errors end. The fourth failure in this flow is handled by posting HtmlServerUpdateTask, so the failure path exists and a parse error can go through it.

I'll post a new HtmlServerUpdateTask(this, 0) through obj.runOnUiThread inside the catch, before the return. That uses the existing failure path instead of a new one. I'm deliberately not retrying here. A malformed body will probably stay malformed on a retry. Non-success statuses keep ending silently, and I'll update the comment so it says exactly that. I still need to confirm that argument 0 is the failure code HtmlServerUpdateTask expects. A test should feed a success status with an invalid JSON body and check that exactly one HtmlServerUpdateTask with 0 runs on the UI thread. It should also check that a non-success status still posts nothing.